The data object that feeds the Pex connection task no longer matches its base class's contract, so the reader module will not compile. Its overrides need to line up with that contract while still reporting the workbook's offline state live.

EstablishPexConnectionData extends PexConnectorTask.PexConnectorTaskData. Today it overrides context(), domain(), subdomain() and userId() with nullable return types, and isAuthenticated() and isOffline() as functions. The base contract probably now declares isAuthenticated and isOffline as Boolean properties and the other members as non-null. Other task-data classes are getting the same treatment (FindActionTaskData, GetWMSUsersTaskData), so this is one part of a wider signature alignment. Domain, subdomain and userId come from non-null constructor parameters, so tightening them to String costs nothing. context() returning viewModel.context as non-null Context still needs a check that the view model exposes it as non-null.

For isOffline I use a property with a custom getter, not a stored val. WmsDomainObserver reads it to decide whether to skip the whole connection attempt, and the doc comment promises a live read of viewModel.workbook.isOffline. A value captured at construction would go stale if the workbook changes state later. isAuthenticated can stay a getter over the constructor flag. A test should confirm that isOffline follows changes to the workbook after construction, and that the other members return the constructor values unchanged.